The achievements success callback names its untyped argument `result`, while the body casts it to `LoadResult` and reads a value out of it. The naming should follow the plain parameter style used in other listener overrides being tidied now, with achievement handling unchanged.

Right now `onSuccess` takes a plain `Object` called `result`, casts it to `LoadResult`, and reads `.value` as an `AchievementBuffer`. The word "result" sits awkwardly next to the `LoadResult` type and the unrelated `GoogleSignInResult` naming elsewhere. It also suggests a typed value when the parameter is really just an Object that has to be cast. I'm renaming it to `o`, in line with the short generic names being adopted in the other files touched at the same time, such as `obj`, `str` and `view2`.

This is purely a rename. The cast, the iteration over the buffer with `DataBufferIterator`, and the bit-mask counting into `unlocked` stay as they are. The only other place in this method that uses the name is the single cast expression, so nothing else here needs updating. No new test is needed beyond the code still compiling and any existing check on the unlocked-achievement bitmask still passing unchanged.